The condition classes (region check, comparisons, chained and constant filters, suppliers) are tied to VehicleStatusRegistry through its nested Filter, Item and StringSource types. That coupling makes them hard to reuse or test without the full registry. They should depend on a narrower condition context instead.

Today RegionCheckCondition implements VehicleStatusRegistry.Filter and keeps a VehicleStatusRegistry as its source, and it takes that registry in its constructor. The same holds across the package. DoubleComparison, NumericComparison and IntComparison, ChainedCondition, ConstantCondition, StringEqualsCondition, PercentRangeCheck and SlotFlagSupplier all name the registry or its nested Filter, Item and StringSource types. StringEqualsCondition also reads the static VehicleStatusRegistry.sharedSource. Every condition is therefore bound to the concrete registry class, even though it needs only value lookup, item enabled state and a test hook.

I'm moving those nested types onto ConditionContext and retyping every field and constructor to use it. StringEqualsCondition will read ConditionContext.defaultSource. This is a type-level rename only. RegionCheckCondition keeps the same inclusive-box and invert logic, and the comparison ops stay as they are. VehicleStatusRegistry probably has to implement or supply a ConditionContext, and every caller that builds these conditions needs checking. Tests should confirm that each condition gives the same results against a simple context as it did against the registry.